AccountManager now exposes account state as Kotlin properties (userId, isLoggedIn, user, userLiveData) and no longer offers the old Java-style getters. The guest book fragment still calls getUserId(), so it has to move to the property form to keep compiling and behave the same.

GuestBookFragment reads the current user in two places. The lazy userId falls back to AccountManager.getUserId() when the "userId" argument is missing or null. buildPageTitle compares the resolved userId with AccountManager.getUserId() to pick between the "own guest book" and "other's guest book" page names. AccountManager's API is being reshaped into idiomatic Kotlin properties across the codebase, and callers elsewhere are moving to AccountManager.userId, isLoggedIn and user. Once the getter is gone, this file fails to build.

I'll switch both calls to AccountManager.userId and leave everything else unchanged. The fallback and comparison logic stay the same, including the isNullOrEmpty guard, so an empty id still counts as "own" page. I'm probably assuming the property returns the same value the getter did, and that is worth confirming in AccountManager. A check should show that a missing argument resolves to the logged-in user and yields the "自己留言簿" title, while a different id yields "他人留言簿".